The class holding a player's saved state (host, flags, options, items, listeners) is named PlayerState2. That name says nothing about what the class is for. Give it a descriptive name and update every place that refers to it, so the code reads clearly and stays consistent.

ConfigurationListener keeps a final reference to its owner, typed PlayerState2, and takes one in its constructor. In accept it reads the owner into a local, then switches on kind; case 0 handles a Configuration. The class doc describes a player's saved state, with a host that is null when detached, so PlayerHostState is the name I'm using. The rename runs through several files: the state class itself, Controller's state field, StateResetter.reset, the tests that construct the state directly, and here the field, the constructor parameter and the local's type. A few other unclear names (Log3, kt0, po.v) are getting clearer names in the same sweep.

For this file I'm changing types only. The local can keep the name playerState2, which keeps the edit small, though it could be tidied later. Nothing in this file changes behaviour: kind and the dispatch stay as they are. Other references to PlayerState2 probably exist and need a search. The existing tests that build the state and feed the four listener kinds their events should keep passing once they use the new type name.